VaccineSlotAdapter calls setVisibility on the slot row card with the bare numbers 0 and 8. Readers have to know Android's internal values to tell which call shows the card and which hides it. The calls should state their intent plainly while behaving exactly as they do now.

In onBindViewHolder, the card returned by getDetailSlotRowCard is shown when the date's getAvailability() is non-zero and hidden otherwise. The comments already explain both choices: recycled holders need the card re-shown, and GONE is used so the row still counts in getItemCount. But the code passes the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. A reader can easily mistake 8 for INVISIBLE, which is 4. The two behave differently, because INVISIBLE keeps the card's space in the layout.

I'll swap the literals for View.VISIBLE and View.GONE. The values are identical, so runtime behaviour doesn't change. The only thing to check is that android.view.View is imported in this file, which it probably already is for the ViewHolder. No test needs to change. An existing binding test, if any, should still find the card VISIBLE for non-zero availability and GONE for zero.